Guests who open the Orders or Messages tab only see a dead placeholder, with no way to act on it. They should instead see a proper guest screen with sign-in and sign-up actions that open the account screens. On the guest Profile screen, the link rows below the guest area must all stay visible, the last one included. The screens should be covered by tests.

Today the Orders tab test for a guest checks only that CartOrderFragment is the shown fragment, and then signs in through the helper. The Messages tab test checks only that ContentDialogsFragment is shown. That matches a guest view that is just a placeholder. Nothing checks that a guest can move from these tabs toward an account. Now that the guest screen has sign-in and sign-up buttons, the tests should exercise them. In OrdersTabTest I click the view with id sign_in inside the shown fragment's view, settle, and assert that the next started activity is SignInActivity, compared by class name. I rename the test so it talks about a guest screen, not a placeholder.

The rest of the flow stays as it is. Screens.signIn still swaps in AuthCartOrderFragment. The Messages test gets the matching check, with sign_up leading to SignUpActivity. The Profile test gets a check that the currency row has a height above zero. Placing the guest block above the rows could probably squeeze or hide the last row. I use shadowOf on the activity and read the started intent rather than driving the sign-in screen, so the test only pins down where the button goes.